The simulated red-packet group chat has several faults. The last username and the last chat line in the view model's lists are never picked. Every list needs at least two entries or the screen crashes, which is why the single logo avatar is padded into three copies. The message loop also stops for good whenever a native ad request cannot be built, or when the loaded ad is not inserted into the list. A scheduled tick can still fire after the fragment's view is gone. I want every entry to be usable, a one-item list to work, and the loop to keep running.

Right now `bindEvent` posts a repeating runnable on `bannerHandler`. Each tick builds a `ReadPacketMessageBean` whose avatar, username and (for text) message come from `Random.nextInt(list.size - 1)`. That bound is exclusive, so the final element can never be chosen. With a single-element list it becomes `nextInt(0)` and throws. The view model works around this by repeating the logo three times, but the real fault is the off-by-one. I'll use `nextInt(size)` in all three places and let `avatars` be a plain single-item list. Its comment should no longer claim a two-entry minimum.

The ad branch does not repost the runnable. It relies on `RedPacketLoadListener` calling `refreshListdata`. That currently happens only when the first loaded ad is an express ad and gets inserted. An empty ad list or a non-express ad silently ends the loop. So I'll move the `refreshListdata` call in `onFeedAdLoad` out of the inner branch so it runs either way. If building or loading the request throws inside the fragment's try, no listener ever fires. The catch therefore also has to call `refreshListdata`, and the branch comment should say so. The listener's failure callbacks probably need the same guarantee, and I still need to check them.

I'll also override `onDestroyView` to clear `bannerHandler` of pending callbacks. That way no tick touches a dead view. The next view's `bindEvent` should start the loop again, though I want to confirm that it does.

Tests should show that:
- a one-element list never throws;
- the last element of each list gets chosen over many draws;
- after an empty or non-express ad result, or a failed request, a further tick is scheduled;
- after `onDestroyView` the handler holds no pending messages.